The preference helpers get the application context through an opaque accessor, `n_2.a()`, whose meaning is unclear to anyone reading the code. It should be replaced with the utility library's clearly named app accessor everywhere it is used. The stored preferences and behaviour must not change.

Right now `LiveTemplateGuideHelper` builds its `prefs` eagerly, when the object is first touched, from `n_2.a().getSharedPreferences(prefName, Context.MODE_PRIVATE)`. The same pattern repeats across many small preference holders, such as `BulletSp`, `GiftEffectPrefs`, `ConfigManager` and `KtvAudioSettings`. Some of these open their prefs eagerly and some lazily. The name `n_2.a()` says nothing about what it returns. The need is readability and consistency: `Utils.getApp()` from the same `com.blankj.utilcode.util` package states its intent directly. I am not adding a wrapper or a project helper, because the library already exposes the accessor and every call site only needs an Application context.

This is a mechanical swap of the import and the call. `prefName` and the mode stay the same, so the same preference files are opened. Eager or lazy initialisation is left as it is, so timing does not change. I still need to check that `Utils.getApp()` returns the same Application instance and is initialised before any of these objects are first touched. I also need to sweep the remaining `n_2` usages in the other files. A test should confirm that a value written before the change is still read back through the helper.